Several UI test classes each carry their own private helper that taps a sequence of words on a screen or on the dialog it opens, such as an order button followed by its confirm. The copies have drifted apart. The repo and repo-product tests first check that each word's view is enabled, while the fund and HK-connect tests tap without checking. I want one shared, documented way to tap a sequence of words, so every job test behaves the same way and a new test does not need to copy the helper again.

Right now the fund, HK-connect, repo and repo-product test classes each define a private static `tap(screen, String... words)`. Every copy loops over the words and passes each one to `Screens.tap(screen, word)`. The RepoJobsTest and RepoProductJobsTest copies also assert `Screens.row(screen, word).isEnabled()` before each tap, with the message "word is off". The FundJobsTest and HkscJobsTest copies skip that check. The RepoProductJobsTest copy takes a `FragmentActivity`; the others take `android.app.Activity`. The javadocs all say roughly the same thing, "as a user does", yet only half of the copies actually hold to that.

The cause is simple duplication. The single-word primitive already lives in `Screens`, but no shared multi-word form exists, so each test class grew its own. The copies differ in one way that matters. A test that taps a disabled button through a copy without the enabled check may still exercise the click handler, so it proves something a real user could never do.

I'll add a varargs `taps` next to `tap` in `Screens` and statically import it into each test. I choose a distinct name rather than overloading `tap` with varargs because `Screens.tap(screen, word)` already takes a single string. A varargs overload under the same name would make one-word calls resolve to the non-varargs method, which is easy to misread. A plural name also says plainly that the call walks a sequence. The parameter should be `Activity`, the broader type, so the `FragmentActivity` caller still fits.

The real decision is whether the shared helper asserts that each view is enabled. I lean toward keeping that check, because it matches what "as a user does" promises. Applying it to the fund and HK-connect callers means each of their tap sequences has to hold up under it, and I need to confirm that for every one. For example, FundJobsTest asserts `R.id.order` is disabled before the amount is typed and only taps "下单" afterwards, so the order of steps there matters. Dialog words such as "OK", "确认申购" and the localized `android.R.string.ok` also have to resolve through `Screens.row` the same way they do through `Screens.tap`. If I find a caller that legitimately taps something `row` cannot see as enabled, I'd rather fix the test than weaken the helper.

Every call site in these four classes moves from `tap(` to `taps(`, including the single-word ones like `taps(screen, "下单")` and `taps(screen, "设置")`. The private helpers and their javadocs go away. Other test classes that have their own copies probably need the same treatment, and I'll search the test tree for `Screens.tap(screen, word)` loops. The wait-and-message logic around each call, such as `AppHosts.await` and `message(...)`, stays in the tests, since it differs per screen.

No new test is strictly needed, because the existing job tests are the callers. What they should pin down is unchanged: each refused order shows its exact refusal text, for example "申购金额不能低于1000元", and each accepted one shows its submission message. If the enabled check turns a previously passing fund or HK-connect test red, that points to a screen where the test was tapping something a user could not. That failure deserves investigation rather than a workaround.